The smart-action dialog presenter still follows an older shape of the surrounding code. Action types live in two parallel vocabularies: actions report a request type, while the presenter switches on smart-action types with photo names that no longer match. The biometric manager is reached through a nullable lazy wrapper with forced unwraps, and the PSA-clicked flag is set through a setter. I want the presenter and actions to share one action-type vocabulary and to use the current accessor and credential-helper APIs, with unchanged dialog behaviour.

Today the presenter sets the PSA-clicked flag through AccessibilityUtil.setPsaActionClicked(true) before the type switch. That way the flag stays set even when VERIFY or an unlisted type returns without adding a dialog. It then maps PHOTO_SOURCE, PHOTO_SELECTED and SCREENSHOT to a fragment and tag pair. For VERIFY it uses the biometric prompt when biometricStatus is 1 and failed_count is below 1. Otherwise it launches the keyguard launcher if the credential helper returns an intent, and shows a toast if not. Reaching the biometric manager needs two forced unwraps around a lazy value, which can throw if either part is null.

The cause is that actions such as ScreenshotCommunicationAction report a RequestType through getActionType. I am folding that into a single SmartActionType produced by createState. The photo entries are renamed to PHOTO and PHOTO_PREVIEW, so the presenter's when branches must follow. I keep the fragment classes and tag strings as they are, because other code may look the fragments up by tag, which still needs a look. The flag becomes a property assignment on isPsaActionClicked, and I keep it before the switch. The biometric manager is probably now a plain non-null property, so I drop the unwraps rather than keep a nullable path. createKeyguardIntent becomes createCredentialIntent, still called once for the check and once for the launch.

Every other place that references the old enum names, RequestType, getActionType or the old helper method also has to change. Tests should pin down four things: each type opens the right fragment with the right tag, the flag is set for VERIFY, the prompt is chosen only when status is 1 and the count is below 1, and the credential fallback launches when an intent exists.